When the filter screen is reopened, it forgets which item was chosen in the saved category. The item spinner falls back to the first entry every time, so a user's location or role filter does not reappear. Reopening should show the category and the item they last picked.

Each branch of the `when` for the role, location and department radio buttons compares `selectedFilterID` with that button's id. If they differ, it writes 0 to "selectedFilterItemID" in `sharedPref`, then calls `loadSpinner`. The reset makes sense when the user moves from one category to another. On a fresh open, though, `selectedFilterID` is probably still null when the saved radio button is checked again. Null never equals an id, so the saved item index is wiped before `loadSpinner` reads it.

The least invasive fix is to treat a null `selectedFilterID` as though it already matches the id being handled (`i`), so the first callback keeps the stored index. Elvis binds tighter than `!=`, so `selectedFilterID ?: i != id` compares the fallback value as I intend. All three branches need the same change. A test should pick a location item, apply it, reopen the filter and check that both the location category and that item come back. I should also check that switching category still resets the index to 0.